Gift and room repositories return results wrapped in a second, parallel result type, Resource2, while the rest of the code uses Resource. Callers such as the room screen's gift handler have to know which wrapper they get. We want one result type everywhere, so gift and room results are handled the same way as all the others.

Today ShowLiveFragment imports both Resource and Resource2. Its onLiveGifts handler takes a Resource2<GiftLabelRes> and checks status against ApiState.SUCCESS, data for null, and code for 0. The repositories feeding it, CommonGiftRepository, GiftRepository and MultiVoiceRepository, declare LiveData<Resource2<…>> on top of SNBResource, so the duplicate type spreads into every screen that observes them. Once those repositories return Resource instead, this handler has to accept Resource<GiftLabelRes>, or the observer will not type-check.

I am switching the handler's parameter type and dropping the Resource2 import rather than adding an adapter. The body only reads status and data, which it already reads the same way, so the early-return logic and the isSpecialLive branch stay untouched. Other observers of the gift and room repositories probably need the same switch. Resource2 itself may then be left with no users, which I still need to check. A test should confirm that a failed result, a null body, or a nonzero code still stops the gift panel from updating.